The bonus computation and the story-scroll countdown in GameFrame are hard to read and review. Local variables carry unclear or Portuguese names (contador, jogoPlayer1__theePieces, gravidade1, porcentagem, bloco, hBloco, ry0, rx0, linha), one comment is in Portuguese, and small numbers are written as padded hex (0xffffffff for -1, 0x00000011 for 17) under piles of redundant parentheses. I want both methods to read in plain English with names that say what each value is, while scoring, scrolling, drawing and story stage changes stay exactly as they are today.

computeBonus builds a single int across a switch on GameState.gameMode and returns it. Modes 3 to 7 each fill it differently: mode 3 picks a drop prize times 100 depending on resultDialogStep, modes 4 to 7 sum per-level or per-score terms from gameBonusRates and gameRewardRates, and modes 5 and 7 round the stepped part down to a multiple of 10. The accumulator is called contador, which tells an English-reading maintainer nothing. Since the method's whole job is to produce the bonus, I name it bonus and leave every expression and the existing English comments as they are.

updateCountdown does much more, and the names hurt more there. The font is held in jogoPlayer1__theePieces, its height in gravidade1, the progress value in porcentagem, the running line y in bloco, the three entries read from GameBase.wrappedLines in ry0, hBloco and rx0, and the frame line y in linha. Reading how drawSubstring is called, the first wrappedLines entry is where a line starts in storyText, the difference to the second is how many characters it has, and the third is a width, halved and subtracted from screenCenterX to center the line. So I name them font, lineHeight, percent, lineY, lineStart, lineLength, lineWidth and frameY. The Portuguese comment about wrapping the text once becomes English.

I also drop the noise that makes the numbers look special. The sentinel check against 0xffffffff is just -1 for an int, and the surrounding comment already calls it -1, so I write -1 and set storyStep and storyPicture to 0. setClip(0x00000000, 0x00000011) is setClip(0, 17), the scroll step of 0x4 is 4, and wrappedLines[0 + 3 * i] is wrappedLines[3 * i]. I keep fillScreen's argument as a six-digit hex 0x000000 because it reads as a color. Sprite ids such as 0x0373 and 0x038c stay in hex, since they are resource indices and matching them elsewhere is easier that way. Key codes 0x14, 0x05 and 0x13 stay too.

The one spot that needs care is the progress expression. Today it is ((-storyScrollY * 100) / storyTextHeight); without the extra parentheses, unary minus still binds first, then multiplication and division run left to right, so the value is the same and the >= 100 exit and the 0, 10, 30, 60, 80 stage thresholds fire on the same frames. The other removed parentheses only wrap single operands such as storyFramePhase and storyFrameParity, or products, differences and sums already grouped correctly, so nothing is reordered.

I considered going further by pulling the repeated playAreaTop + 130 into a named value, or the stage thresholds into constants, but that starts restructuring logic rather than naming it, and I want this pass to carry no change in behavior. Renaming only locals keeps the change inside the two methods; the GameState and RandomSource fields keep their names, so no other file should need edits, though a quick project-wide search for the old local names is worth doing in case anything was copied around.

A test should pin down that computeBonus returns the same values as before for each mode, using the worked examples the comments give: gameLevel 3 giving nine times the rate in mode 4, gameScore 12 giving a multiplier of 11 in mode 5, gameLevel 3 giving eight times the rate in mode 6, plus the rounding to 10 and the moveTick term in mode 7, and 0 for a mode outside 3 to 7. For updateCountdown, a check that with a font height of 10 and five wrapped lines the view height is 40, storyScrollY starts at 40, the text height is 50, and the story steps forward at the same percentages would guard the renames.